The ID card capture and review screens need shared file and image helpers that don't exist yet. They have to read a picked image from a content uri and agree on where camera shots are staged before cropping. They also need fixed names for the front and back images so capture, saving and upload stay in sync.

The utility class holds path helpers such as getCaseImageDirectory, but nothing for the ID card flow. ImageUtils.saveBitmap writes sides under a caller-given file name into the app root, and getCompressedImageFile later looks them up by name. So the front and back names must come from one place, and I am adding getFrontFileName and getBackFileName returning fixed jpg names rather than letting each screen spell its own string. getBitmap opens the uri through the ContentResolver in a try-with-resources and decodes it. It returns null on IOException or RuntimeException and logs the error, so callers handle a single null case.

Camera shots before cropping go into a "camera" directory under the cache dir, created with mkdirs when missing, plus an "IMG_" prefix. Cache seems right because these files are temporary, unlike the upload directory in the files dir. Tests should check that getBitmap returns null for an unreadable uri, that the directory exists after the call, and that the names stay stable.